The dialog code uses names that say the wrong thing, which makes it hard to read and easy to misuse. In the button dialog, the field holding the header title is called a "message", and the confirm button is called "done" while everything else calls it "ok". In the base dialog, two fields named as padding actually hold the content width and height, and the flag for a half-screen default height has an unrelated name. A preference flag in the recorder activity also reads backwards. Everything should be renamed so each name matches what it holds. Behaviour must not change.

In ButtonDialog, the header has a cancel button, a centred title TextView (pageTitle), and a right-aligned confirm button. The title's text and colour come from messageText and messageColor, and the comment on the cancel colour says "Button color". The confirm button is built as doneButton with doneLp, yet its text is okText, its colour is okColor, and its listener is OkClickListener. So one thing goes by two names, "done" and "ok", and the title goes by "message". Someone looking for where the title is configured would look for "title" and not find it.

I'll rename messageText and messageColor to titleText and titleColor, fix the cancel colour comment, and rename doneButton and doneLp to okButton and okLp, so the whole ok path uses one term. The logic stays the same. The title is set only when non-empty, and the button still gets the accent colour first and then okColor. That double setTextColor is odd, but changing it would alter behaviour, and this is a rename only. The fields are private, so the rename does not leak out of the class. Any setters in the class that write messageText or messageColor have to change with them. I haven't checked those setters yet, and their public names may be worth leaving alone for callers.

The other renames fit the same theme. BaseDialog's paddingLeft and paddingTop only ever feed the layout params' width and height, with 0 meaning unset, so they become contentWidth and contentHeight. The old wrapContent flag actually selects screenHeight / 2 rather than WRAP_CONTENT, so halfScreenHeight is the honest name. fullScreen looks unused and goes. The flag is package-private, so FileBrowserDialog's assignment changes with it, and I need to check for other subclasses in the package that set it. In AudioRecorder, the value read from "show_rate" is called hasRated but means "show the rating dialog". Renaming it to showRate keeps the stored key and the !showRate branch intact.

There is no new behaviour to test. The checks are that the project compiles and that a quick manual or UI check shows the same things as before. The title text and colour should still show when set. The ok button should still sit on the right and fire OkClickListener. The file browser dialog should still open at half the screen height, and the rate versus more-apps choice should be unchanged.